The GUI tests duplicate the same setup code. The search tests and the food tests each keep their own private helper that builds a Food, fills in its fields and passes it to DataManager.newFood on the event thread. The two copies already differ. The search copy never calls updateAll and cannot set the recommend flag. The food copy hard-codes empty material and taste. Image-filling code is repeated in the same way. I want one shared way to add a food that every GUI test uses, so the tests set up data the same way and stay in step as the editor's behaviour changes.

Right now SearchJobsTest has its own private static addFood(name, type, material, taste, grade). It builds a Food, sets name, typeId (taken from the open book's type list by index), material, taste and grade, and sets method, intro and imageURL to empty strings. It then calls newFood inside edt. FoodJobsTest has a near-copy that takes grade and recommend instead and also calls center.updateAll() after newFood. Neither helper can do what the other does, and the search version skips the UI refresh that the editor path performs.

I'll move a single addFood into GuiTestBase. It takes name, type, grade, recommend, material and taste, runs newFood followed by updateAll on the EDT, and returns the Food. I'm choosing the superset signature over keeping two overloads in the base. FoodJobsTest can keep its short private addFood as a one-line delegate that passes empty material and taste, so its many call sites stay unchanged. SearchJobsTest drops its helper entirely, along with its now-unused entity.Food import. Its calls get reordered to put grade and recommend (false) ahead of material and taste. The float grades 4.5f and plain int literals still fit the float parameter.

One behavioural difference matters. Search test foods will now go through updateAll, where before they didn't. The search assertions should still hold, and a refreshed UI is closer to what a real user sees. It still needs a run to confirm nothing in SearchJobsTest relied on the stale state, especially the case that locks the book before searching. In the same pass I'll lift FoodJobsTest's private filled(width, height, color) into the base and have picture() build on it. The base version disposes the Graphics, which the old copy did not.

The tests should pin down that ByName, ByMaterial and ByTaste still return the same lists, and that the double-click search flow still shows the right food. They should also confirm that FoodJobsTest's grade and recommend expectations are unchanged by the delegation.